When startPay receives a null SkuDetails, the "sku not be null" failure goes to whatever callback an earlier call left behind. On the first call it goes nowhere. Callers should always hear about the failure on the callback they just passed, so a bad request never fails silently or answers the wrong caller.

Today startPay stores mContext and then checks mSkuDetails. The null case calls payResult with -1 and "sku not be null". The incoming onPayCallback is only assigned further down, after googleType, openId and zoneId are set. So payResult reports through the stale field. On a fresh CTIPay that field is probably null, and the error is dropped. The comment above the method describes exactly this. The fix is to assign this.onPayCallback at the top, next to mContext, and drop the later assignment and the comment. I'm moving the assignment rather than passing the callback into payResult, because payResult presumably reads the field. Keeping one source for the callback also means later async results, such as billing setup failures, reach the same caller.

One edge case: if the caller itself passes a null callback, the failure is still unreported. That stays the caller's concern. A test should call startPay with null SkuDetails on a new instance and assert that the provided callback gets exactly one answer with code -1. A second test could check that a later call's null-SKU failure does not reach the previous call's callback.